ProductFragment still uses the old in-house status bar helper and the generic background annotation on loadTabs. The rest of the app is moving to the ImmersionBar library and a single network-required annotation, so this screen should follow suit and behave consistently with the others.

Right now ProductFragment builds a StatusBarHelper with `with(this)`, sets a dark status bar font, turns off fits-system-windows and calls `init()`. Its loadTabs method is marked with the `@Background` annotation. Other screens in this migration are dropping their own wrappers (StatusBarHelper, StatusBarController) and their mix of markers (`@Keep`, `@Background`, `@CheckNetwork`) for ImmersionBar and `@RequiresNetwork`. The old types probably go away, so this fragment has to move too or it stops compiling. The annotation choice matters because loadTabs makes an HttpClient request.

Here the swap is nearly mechanical. The existing calls (`statusBarDarkFont`, `fitsSystemWindows`, `init`) already match ImmersionBar's method names, so I only change the import, the declared type and the class that `with` is called on. I keep the local variable name to keep the change small. I still need to confirm that `ImmersionBar.with` accepts a Fragment in the version in use. Whatever processes `@RequiresNetwork` also needs a look, to confirm loadTabs still runs as expected; a manual check of the status bar font and the tab loading would cover that.